The account screen tests cover too little. The logged-out account screen test checks that user info hides and the login button shows, but never checks that the navigation drawer still works, such as opening the watch-later list. The download-folder picker test selects without choosing any entry, so it only proves the starting folder gets saved. Both tests should exercise the real user flow: drawer navigation, and picking a subfolder before confirming.

Right now the logged-out test in AccountScreensTest stops after asserting that R.id.user_info is GONE and the login view is VISIBLE. Nothing checks that the drawer in R.id.account_nav_view still routes the user somewhere. I want to get the NavigationView's Menu and call performIdentifierAction with R.id.nav_later. After idling the main looper, I'll assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name is WatchLaterActivity. Going through the menu's identifier action drives the real item-selected listener without laying out the drawer or finding the item's view. I'll need imports for Menu and NavigationView. Whether tapping "later" does something different for a logged-out user is a question for the activity code. I'll only assert what should happen, that the watch-later screen opens.

The folder picker test confirms the recycler has two items and then clicks R.id.bt_select straight away. So the only thing it pins is that the unchanged start path is written to ConfigConstants.DOWNLOAD_PATH. I'll click the view holder at adapter position 1 and idle the looper so the adapter can navigate into the directory. Then I'll expect the saved path to be new File(start, "Clips").getAbsolutePath(). That assumes position 1 is the "Clips" subfolder that the test setup probably creates, and position 0 is likely a parent or other entry. I'll check the setup to confirm the order. findViewHolderForAdapterPosition needs the list laid out, so I'll verify it isn't null there. The isFinishing assertion stays as it is.